The destroy-account and exit-account confirmation dialogs on the account page do not show at the width their layouts declare. The destroy-account dialog, for example, should keep its layout's 280dp width, so the dialogs look as designed on every screen.

Today AccountManagementFragment builds each dialog's content with View.inflate(mActivity, layout, null). With no parent, the root's layout_width and layout_height are dropped. BaseDialog.setView then calls setContentView(view) with no params, so the window applies its own default sizing, and the 280dp root width never takes effect. I plan to inflate through mActivity.layoutInflater against a throwaway FrameLayout with attachToRoot false. That keeps the root's LayoutParams on the view without attaching it anywhere. BaseDialog.setView will then pass those params to setContentView whenever they are present. When a caller still inflates with a null parent, it falls back to the plain call, so other users of BaseDialog behave as before. The same inflate change applies to the destroy, exit and destroy-exit dialogs.

A test on the account page should open the destroy dialog and idle the main looper so layout runs. It should then assert that the parent of contentTv is exactly 280dp converted through the display density. Probably the dialog's root, as inflated from its layout, should be checked further, since that is the view the assertion relies on.